The SDK uses Java 8 language features, such as lambdas, method references and Map.forEach, in several places, including the pay activity's purchase callback. The SDK needs to build and run for integrators whose toolchains or minimum Android levels do not support these features. Callback behaviour has to stay exactly the same.

In PmjinshurjabActivity.onCreate, the purchase result from BillingClientManager.doPay is handled by a lambda. The lambda forwards code and msg to CbjinshurjabService.chargeCallBack when that callback is set, and then calls finish(). Lambdas need Java 8 language support. The related SDK code also relies on lambdas, and one place uses Map.forEach with a method reference, which probably needs a newer API level as well. I want the whole SDK to drop these features instead of relying on desugaring in each host project.

The fix is an explicit anonymous ChargeCallback with a callback(int, String) method, so I import the interface. Inside an anonymous class, an unqualified finish() still resolves to the activity, because the interface does not declare finish. The null check and the order stay the same: forward first, then finish. The same conversion has to happen in PolymerChannelSdk, where a bare `this` becomes PolymerChannelSdk.this, and in LoginPresenter and HttpRequestManager. A test should confirm that a charge result still reaches chargeCallBack exactly once and that the activity then finishes, including when chargeCallBack is null.